When a user deletes the last saved route from the saved routes list, the database row goes away but the list still shows it. A later search brings the deleted route back. Once a delete is confirmed, the route should disappear from the list right away.

In RouteUiStateCollector, the empty-list branch shows savedRouteEmptyPlaceHolder and sets its text to nothing_here_yet_event. It never passes the new list to routesAdapter. Deleting the only route therefore leaves the adapter holding the old rows behind the placeholder. A search or filter probably works over those stale rows, which is how the deleted route comes back. The fix is to call fragment.routesAdapter.updateRoutes(value.savedRoutes) in the empty branch too, so the adapter always matches the state. The non-empty branch probably already updates the adapter, but that still needs a look. I prefer fixing the collector over clearing the adapter from the delete handler, because an empty list can arrive from other paths as well.

The test saves a route, opens the delete option through deleteRouteLayout, and clicks deleteButton in the latest dialog. It then waits until getSavedRoutesByPropertyId(1) is empty and the routeRecyclerView adapter's item count is 0. Checking both pins the view to the database.